The update-statistics ping uses an HTTP client with no timeouts, so on a slow or dead network the request can block indefinitely. The client is also never released afterwards. Network calls across the app need a bounded wait, and each client should free its connections when the request finishes.

Right now UpdateStater builds a DefaultHttpClient, runs an HttpGet against the generated URL, and just prints any exception. Nothing sets a connect or socket timeout, so a stalled server can hold the caller for as long as the connection hangs. The client's connection manager is never shut down, which probably leaves connections open. The other network helpers, LaunchStater, SplashUpdater, FeedBackTask and VerUpdater, have the same missing-timeout problem. So I want one shared value in ParamsUtil, TIMEOUT at 10000 ms, with connect and read each timed on their own, rather than separate literals in each class.

Here I apply HttpConnectionParams.setConnectionTimeout and setSoTimeout on client.getParams() before execute. I shut down the connection manager in a finally block so it runs whether execute succeeds or throws. A timeout shows up as an exception that the existing catch already logs. A test should check that an unresponsive server makes the call return after roughly the timeout instead of hanging.